The dock picker grid creates its items from untyped lists, and its key function may return null, though grid item keys must be non-null. Each item should render through the typed dock picker content so the grid builds cleanly and keeps stable keys.

Right now the non-default branch of SimpleGridLambda casts p1 to LazyGridScope. It adds one item per entry of the first list. ListActionFunction(list, 3) is passed straight in as the key selector, and each item calls DockPickerItem with the raw List<*> values, the callback and the index. The key parameter of LazyGridScope.items expects a function that returns a non-null key. ListActionFunction probably returns a nullable value, so I wrap it in a lambda and assert non-null on each index. I don't change ListActionFunction itself, because the mode argument 3 suggests other callers share it.

For the item body I build DockPickerItemContent from the typed lists, the first as List<AppInfo> and the second as List<String>, and then call Content(index). That is why AppInfo is imported. These casts are unchecked. Wrong element types would only fail when an element is read, and a null key would fail at once with an exception.

A test should check that the grid shows one item per app, that the keys stay distinct and stable, and that selecting an item invokes the callback.